The invite icon in the contextual feed's header, shown only when the primary space is a network, gets its color from a fixed grey wrapper rather than from the app theme. It should take the theme's icon color so it matches other themed icons and follows the active theme.

Today the invite Icon sits inside MNColor.MNGrey4.Compose. That is a hardcoded grey, probably passed down as the content color that the Icon picks up for its default tint. The icon therefore ignores the theme's palette. Other icons being moved to the theme, such as the announcement close icon, take MNTheme.colors.icon as their tint. I'll drop the grey wrapper and give the Icon an explicit tint of MNTheme.colors.icon. It still sits inside MNTheme, so the theme colors are available there.

An explicit tint is better than swapping the wrapper for another content-color provider. It is local, reads clearly, and matches how the other screens now set icon color. The padding, the clickable that calls inviteToSpace, the painter, the "Invite" content description and the Network check all stay as they are. A screenshot or UI test should check that the icon draws in the theme's icon color, that it appears only for a Network primary space, and that tapping it still starts the invite.